The coroutine classes, such as the one that lists installed apps with a launch intent, implement a two-argument function interface imported from an unclear local package, g2, and not the standard Kotlin one. They should implement the standard two-argument function type, so that coroutine-launching code can accept them directly without depending on that package.

LoadInstalledAppsCoroutine extends SuspendLambda and implements a raw Function2 imported from g2, a package whose purpose is unclear. Its constructor passes arity 2 to super, so this is meant to be an ordinary two-argument coroutine lambda, probably taking a CoroutineScope and a Continuation. Kotlin's coroutine builders expect kotlin.jvm.functions.Function2, and a look-alike interface in another package does not satisfy that. I am switching the import to kotlin.jvm.functions.Function2 and parameterizing it as Function2<Object, Object, Object>. A raw type would compile, but Object type arguments match what an erased Kotlin lambda exposes and avoid raw-type warnings.

The same swap applies to StoreBytesCoroutine, StoreEncryptedBytesCoroutine, LaunchIntentCoroutine and probably other SuspendLambda subclasses. The invoke method needs a look to confirm it still overrides the generic signature with Object parameters. Any code that casts to or references g2.Function2 also needs checking. A test should launch this coroutine through the standard builder and confirm that it returns the app list.